ItemStyleLambda still depends on the project's own Action2 and CounterState types. Other classes now use Compose's MutableIntState and a shared Callback2 interface, and they pass callbacks and counter state between them. This class has to match those types so it keeps compiling and interoperating with them.

ItemStyleLambda extends Lambda and implements Action2, dispatching on its kind byte. In the default branch it reads itemStyle.counter into a CounterState local to pick the target page order. The inactive gate gives the default. A counter value other than -1 wins. Otherwise a large enough velocity picks pageIndex plus 1 when selected, or pageIndex. The surrounding classes, such as WallpaperBackgroundContent and AppActionsMenu, now declare callbacks as Callback2, and WallpaperBackgroundContent declares counters as MutableIntState. ItemStyle.counter has probably moved the same way, which leaves this class with mismatched types.

The smallest fix is to switch the implemented interface to Callback2 and type the local as MutableIntState, importing androidx.compose.runtime.MutableIntState. I want to keep the comparison against -1 and the velocity logic untouched. The int read on MutableIntState should still need a look, so the value and the sentinel behave as before. I also need to check that ItemStyle declares counter as MutableIntState and that Callback2's invoke signature matches what Action2 had. A test should pin down the target order for an inactive gate, for a counter set versus -1, and for velocity above and below the threshold, both selected and not.